Several files import BaseActivity under the alias AppContext, and a few alias other classes too, such as AppUtils as DeviceUtils and RequestOptionsFactory as ImageLoadOptions. These aliases hide the real type, make searches and navigation misleading, and confuse readers into thinking a separate AppContext type exists. Code should refer to BaseActivity and the other classes by their real names.

MultiCheckAdapter imports BaseActivity as AppContext, and both of its constructors, the one taking a ReminderFragment and the one taking a FilterTabFragment, declare their context parameter as AppContext. The alias is only a local rename, so the types the constructors accept are already BaseActivity. The problem is readability and findability. A search for BaseActivity usages misses these spots, and AppContext sounds like an Application or Context subtype when it is not.

I want to drop the alias from the import and write BaseActivity in each constructor signature. I am keeping the import and not switching to a fully qualified name, because the other imports in the file are written the same plain way. Callers see the same types, so nothing at the call sites changes. The same cleanup applies across the other adapters and fragments that use the AppContext alias, and also to the DeviceUtils and ImageLoadOptions aliases. I still need to check that no file already imports a different AppUtils, which would clash once the alias is gone. For tests, a clean compile is the main check, since behaviour stays the same.